The VPN service tests build their Xray profile around a SOCKS inbound on a port picked at random for each test run. This no longer reflects the profile shape the service is meant to run with, which is an HTTP inbound on the usual local port 10809. The tests should use that profile, so the start, error and restart paths are checked against the setup the app really uses and not an outdated SOCKS one.

Today VpnServiceTest keeps CONFIG as a format string whose single inbound is tagged "socks-in", uses the socks protocol, listens on 127.0.0.1, and takes its port from a placeholder. In setUp I open a ServerSocket on port 0 only to learn a free port, store it in socksPort, and then saveDefault and the empty-app-list case both run String.format(CONFIG, socksPort) before wrapping the result in brackets. The SOCKS inbound is probably no longer what the service expects to find in a profile, so these tests exercise a configuration that does not match real use.

I'll make CONFIG a plain literal with an "http-in" inbound using the http protocol on 127.0.0.1:10809, keeping the vless outbound and the "A" remark unchanged. With no placeholder left, the socksPort field and the ServerSocket probe in setUp go away, and both save calls simply concatenate CONFIG. I could keep probing for a free port and format it into an HTTP inbound, but a fixed 10809 matches the profile the app actually uses, and what the service does with the inbound port probably deserves a look before I rely on either choice. The cost is that a test host already using 10809 could affect tests that really start Xray.

Once the probe is gone, the ServerSocket import is probably unused and needs checking. The tests should still show that a profile with selected apps reaches a running state, and that an empty app list leaves the state at ERROR with Xray not running, now with the HTTP inbound.